When I pick a group member to make them a leader and the list changes before the server replies (for example after a pull-to-refresh), the wrong row disappears. The row of the member who was actually promoted should be removed, wherever it now sits.

Right now the success callback of the add-leader request calls mAdapter.removeItem(position). That position is captured when the row is clicked. The request is asynchronous, and the activity is a SwipeRefreshLayout.OnRefreshListener, so the adapter's contents can be reloaded or reordered before onSuccess runs. When that happens, the stale index points at some other member. The promoted member stays in the list and a different member vanishes. The position could also be past the end of the list.

I'll look up the row by identity instead. I'll walk indices 0 until mAdapter.itemCount, cast each mAdapter.getItem(it) to GroupMemberModel, and match on id against groupMember.id. The safe cast skips any rows of other types. If nothing matches, for example because a refresh already dropped the member, nothing is removed. The toast and the post-success notification stay as they are. A test should click a member, change the list before the response arrives, and then check that exactly that member's row is gone.